VerifyContent only accepts callbacks typed as k1.de.a<x> (and k1.de.l<String, x> for code changes). Callers whose callbacks have a different return type, such as the new Robolectric login-screens test that passes raw lambdas, cannot pass them cleanly. The verified effect's coroutine metadata also names a com.example.app class, not the app's com.dordefen.one package. Both should line up with the real app.

VerifyContent declares onBack, onBackToLogin, onVerify and onVerified as k1.de.a<x>, and onCodeChange as k1.de.l<? super String, x>. Inside, the callbacks are held as raw k1.de.a (effectAction is raw, for example) and only invoked, so their result is never used. The new login-screens test builds its navigation callbacks from a raw Function0 that returns k1.qd.x.a, and it sends them through LoginScreen into this composable. With the exact x type argument, that hand-off needs unchecked conversions or casts. I am widening the result type to a wildcard (k1.de.a<?>, k1.de.l<? super String, ?>). That keeps the invocation behaviour as it is and lets any result type through. The other choice, making the test build properly typed k1.de.a<x> instances, would tie the test to this exact signature without any gain. I still need to check whether LoginScreen's own signature has to be loosened the same way.

The @k1.wd.e annotation on VerifiedEffect records the class as com.example.app.feature.login.gui.VerifyContentKt$VerifyContent$7$1. The app lives under com.dordefen.one, as the test's imports of K1App and LoginViewModel show, so I am fixing that string to match. The test should pin down that the verify route renders and that a successful verification drives onVerified into the "added" route.